The calendar listener classes are typed against an unclear date class, g_2, with cryptic methods like M() and V(0L). Readers can't tell what they handle. These callbacks, the default no-op ones included, should take a standard LocalDate so their contract is readable and they fit the rest of the date code.

NoOpDateCallback is a singleton Function1 whose typed invoke takes a g_2. It only checks that the argument is not null, and the generic invoke casts to g_2 and returns Unit.INSTANCE. Its sibling NoOpDateListener, DatePickerDateAction and SelectedDateState all use the same g_2 type. The problem is the type, not the behaviour: g_2 is unclear. SelectedDateState's use of M() and V(0L) suggests it is threeten-bp's LocalDate, with now() and plusDays. So I'll retype everything to org.threeten.bp.LocalDate. Adding a wrapper or adapter around g_2 would keep the confusing name around.

In this class, the change is the import, the cast in invoke(Object), the parameter type of the typed invoke, and the Javadoc. The null check and the Unit return stay exactly as they are. The other listener classes have to change in step. Any caller that still passes a g_2 needs a look, because the cast would then fail at runtime. A test should show that invoking with a LocalDate returns Unit and that a null argument is rejected.